Connecting to a Bluetooth controller relies on a native library, ZControllerLib_Android, which is loaded when the stream connector class loads and which supplies the socket. Without that library the connector fails before any connection is tried. The Bluetooth socket should instead be opened from Java alone, so the controller connects with no native code.

Today AndroidStreamConnector loads ZControllerLib_Android in a static initializer. In the connect retry loop it gets its BluetoothSocket from the native GetSocketObject() and casts it. If the library is missing, the class cannot load at all. The native call also hides which service the socket targets. The controller talks over a serial port stream, and mDevice is already in hand, so I can build the socket with mDevice.createRfcommSocketToServiceRecord and the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. I'll keep it as a static final UUID. Then I drop the static loadLibrary block and the native method declaration.

The retry loop stays as it is. mParcelUuid is still reset, connect() is still called on the new socket, and curAttempt still counts against MAX_CONNECTION_ATTEMPTS. I should check that nothing else in the project still calls GetSocketObject or loads that library, and probably remove it from the build. A test should confirm that the connector class loads with no native library present and that connect asks for an RFCOMM socket with the SPP UUID.